When a push arrives ("reply_message" or "task_finish"), PushManager should publish its events on the app's standard EventBus, the same bus the screens subscribe to. Today it goes through an unclear `c_2` class with `a()`/`c()` calls. Those probably don't match the library's API, so the build or the screen updates break.

Right now PushManager imports `org.greenrobot.eventbus.c_2` and posts through `c_2.a().c(...)`. For a reply it posts a MessageEvent after setting the feedback flag. For a finished task it posts a JoinStatusEvent, stores `isJoinSuccessed` in `betatestfile`, then posts a RefreshEvent. What `c_2`, `a()` and `c()` are is unclear. They probably don't exist on the greenrobot library the project builds against, and even if they did, nothing ties them to the instance that subscribers register on. Other call sites in the project are moving to `EventBus.getDefault().post(...)`, for example in TaskDetailActivity, MyTaskPresenter, AccountReceiver and MessageNotifier. So I'm using that same form here rather than keeping a separate wrapper. That keeps every publisher on one default bus.

The branching, the order of each post relative to the preference write, and the notifier flags all stay as they are. Only the import and the three post calls change. A test should register a subscriber on `EventBus.getDefault()` and check two cases:
- A "reply_message" push delivers exactly one MessageEvent.
- A "task_finish" push delivers a JoinStatusEvent and then a RefreshEvent, and leaves `isJoinSuccessed` set to true.